The docfile parsing handlers are full of doubled casts such as ((SectorTable)(SectorTable)cursor.levels[0].handler). In the transform, handler fields are initialised with casts like (SectorTable) new SectorTable(this). Array clones are cast twice to int[] even though clone() on an int[] already returns int[]. None of this changes behaviour. It makes the already dense cursor-level arithmetic harder to read and produces redundant-cast warnings. I want these redundant casts cleaned out of SmallBlockIndex and the related handlers, with parsing behaviour left exactly the same.

In SmallBlockIndex there are two places with doubled casts. The first is where the start block index is read from level 0's handler. The second is the state 4/5 branch, where the handler one level up is asked for its small-block id, and that id plus one is multiplied by the sector size to get a seek position. Each doubled cast is a cast of a value to the type it already has after the inner cast. The outer cast never affects which method is resolved or what value comes back. Dropping the outer one leaves a single cast, which is still needed because the level's handler field probably has a wider static type than SectorTable or SmallBlockIndex.

I could also restructure the branch. For example, I could hoist the repeated getSbdId call into a local, since the same call is made up to three times, and the inner negative check in the else branch can never be true after the outer one fails. But that would mix a behavioural-looking edit into what should be purely mechanical. Whether getSbdId has side effects on the cursor still needs a look. So I keep the call count and the control flow exactly as they are. The seek stays (id + 1) times the sector size, and the state assignments stay untouched.

The same sweep applies to ExtendedBlockIndex and StreamDescriptor. It also covers the handler field initialisers in DocfileTransform, where a cast to the constructed type adds nothing because the field is declared as DocfileHandler. In StreamDescriptor the (int[])(int[]) on reserved.clone() and padding.clone() can go entirely. The existing tests should keep passing unchanged. The things worth pinning down are the seek positions computed from block ids and the sector size, and the point where walking stops on negative ids.